Three tests in MailpackageTest do not work as written and need fixing.

The package-details scan-and-confirm flow scans through the wrong view and confirms with the wrong control. The delivery-trace test taps the wrong row to open the trace screen, and it still has a leftover debug print. The customer-picker step in the add flow reads the started picker intent by hand through Robolectric's ShadowActivity.

The tests should drive the same views a user touches on these screens. They should carry no debugging output, and they should read the picker hand-off the same way the other desk tests do.

Today the details test waits for R.id.ll_qr to become visible, but then scans through R.id.get_qr and confirms with R.id.setExpStatus. The trace test taps R.id.ll_delivelyDetails and prints a "DBG" line that peeks at the next started activity and references butterknife's DebouncingOnClickListener. That print looks like leftover probing for why the trace activity was not opening. My reading is that these ids are not the views that actually carry the handlers on MailpackageDetails2Activity. The container that shows the QR area is ll_qr. The confirm button is probably commit2. The row that leads to the trace screen is probably ll_lastDelively, the same row whose tv_lastDelively text the test already waits on. I still need to check the layout and the bound click handlers to confirm those ids before relying on them.

I am choosing to aim the taps at the real targets rather than keep the old ids and work around them. A test that clicks a view with no listener only proves that nothing happened. The debug print also goes: it has no assertion, and `next(MailpackageDeliveDetailsActivity.class)` already shows whether navigation worked.

For the customer picker, the test calls getNextStartedActivityForResult and feeds pick.intent back through receiveResult. The shared base probably offers a `started(activity, Class)` helper that fetches the started intent and checks that it targets the expected class. I will use it with ReportCustomerActivity.class, which is stricter than the old code because that code never checked the target. Once that call is gone, the ShadowActivity import is unused, so I will remove it. Other test classes, such as the inspection and upload suites, still use ShadowActivity directly, and that is fine for them.

What the tests should pin down stays the same. Scanning "YT2002" fills et_companyName with 圆通速递. Confirming writes new_deliverycompany and new_status on MP3 and shows the number in new_espressno. Tapping the last-delivery row opens the trace screen, which shows SF1001 and 顺丰速运. Choosing 示例科技有限公司 in the picker fills tv_companyName. One edge case to watch: `started` presumably consumes the next started activity, so the picker must really be the next one queued at that point.